The store's view models no longer match the shared base view model and the coupon domain types they depend on, so they do not compile. The base class now expects the asset provider and the unauthorized-event delegator to be supplied as properties rather than through getter overrides. In the coupon screen, the coupon list now holds more than one kind of coupon, its paging data has a different shape, and the header and coupon row UI states have renamed fields. Each screen needs to build again and behave as it did before.

Every store view model but CouponProductViewModel, MyCouponViewModel included, takes assetProvider and unAuthorizedEventDelegator as private constructor values. It then hands them to BaseViewModel through getAssetProvider() and getUnAuthorizedEventDelegator() overrides. BaseViewModel now declares these as abstract properties, so the getter overrides have nothing to override. The least code is to turn the constructor parameters into override vals and delete the getters. CouponProductViewModel already uses this pattern for the delegator, and it is the same mechanical edit in every view model in the store module. Adding a backing property next to each old getter would duplicate state. Changing the injected types would disturb Hilt wiring, so I keep AndroidAssetProvider as the declared type. That also assumes an override may narrow the property to that subtype, which it may for a val. The AssetProvider imports may end up unused, and I should check them.

In the coupon mapping, MyCouponListVO.coupons is now typed against the broader CouponVO, and only CouponVO.MyCouponVO carries discountType, targetExists and the price fields. I filter with filterIsInstance first and then keep the existing NOT_DEFINE filter. That means any non-MyCouponVO entries are dropped silently as well. The pagination offset still advances by the raw coupons.size, as the existing comment describes, and it now takes its total from offsetLimitPagination.totalCount instead of paging.total. The coupon row's isRelatedProductExist becomes isTargetExists, and HeaderStoreViewHolder.UiState's onMyCouponList becomes onClick. These are pure renames with the same lambda and logging. Elsewhere, PointNoticeViewModel needs a cast on content because the contents element type changed. I still need to check whether that cast holds for every element.

A test should feed a list that mixes MyCouponVO with another CouponVO subtype and a NOT_DEFINE coupon, and assert which rows come out. It should also check that the offset moves by the full page size and that the total comes from totalCount. A smoke test that each view model exposes its injected provider and delegator through the base class would catch any missed override.